The right-click handler of the air capsule item carries dead weight. It computes three position integers that nothing reads, and it wraps both actions in instanceof checks that can never fail, because the parameter is already an EntityPlayer. Tidy this handler, as part of a wider cleanup of similar item handlers, so it plainly applies water breathing and consumes a capsule, with no change in behaviour.

Today func_77659_a sets partialTicks to 1.0 and builds i, j and k from the previous and current position fields, and none of them is used afterwards. With the factor at 1.0 the i and k expressions reduce to the current coordinate, j reduces to the current y plus 1.62 minus field_70129_M, and nothing else reads the values. It then tests entity against EntityLivingBase before applying potion 13 for 600 ticks, and against EntityPlayer before calling func_146026_a on the inventory with block. Since the declared type is EntityPlayer, both tests always pass for any non-null argument. A null argument would skip both actions with the checks, but fail at the potion call without them.

I'll drop the unused locals and both checks, call func_70690_d directly on entity, and remove the EntityLivingBase import, which then has no use in this file. The returned stack stays the same object that came in. Reading the coordinates casts and computes without side effects, so removing it changes nothing. A similar simplification applies to the sword, bacon and food handlers, while the gun handler only drops its unused locals. A check should confirm that using the item still gives the water-breathing effect and still consumes one capsule from the inventory.